The reorder analytics provider assigns each freshly built object to a local variable and then returns that variable on the next line. It adds noise without adding meaning. Tidy these factory methods so each returns its result directly, with no change in behaviour, which keeps the generated-style provider code easy to scan.

ReorderAnalyticsProvider has three small factory paths. get() passes hungerEvent.get() to createAnalytics. The companion's create() builds a provider from the Provider<HungerEvent>. createAnalytics() constructs ReorderAnalytics from a HungerEvent. In every case the result goes into a local (analytics or provider) and is returned right away. The locals have no other use, so they only lengthen the methods. I will return the expressions directly and keep the existing multi-line call shape in get().

This is a pure refactor. The signatures, the @JvmStatic annotation on create, and the public createAnalytics entry point all stay as they are. Callers, including Java callers of the static create, should need no changes. I am not switching to expression bodies, so the style stays close to the surrounding code. Sibling providers that repeat the same pattern probably need the same treatment. A test only needs to confirm that get() still calls hungerEvent.get() once per call and returns a ReorderAnalytics built with it.